The account request classes each type their result LiveData with a different response class, such as BaseResponse2 for BindEmailRequest, so they cannot share the common network task result handling. They should all report through one shared result type. BindEmailRequest should also use the builder's current base-request setter.

BindEmailRequest builds a LoginRequest. It puts the email into action and passes pwdMd5 unchanged as the secondary action. It then posts into a MutableLiveData<BaseResponse2>. Sibling requests use the same pattern with their own response types: BaseResponse5 for intro, SimpleResponse for alias, WordingResponse2 for nickname. I want these types to converge so the callback layer can hand over a single result type. RefreshTicketCallback is moving to an untyped ResultCallback whose onResult(TaskResult) casts to the concrete type. The cleanest fix is to type responseLiveData as MutableLiveData<TaskResult> and import network.TaskResult. A wrapper per response class would keep the type split in place.

The base request setter here is setBaseReq4. I switch it to setBaseReq5 to match the LoginRequest builder it should use. That still needs checking against the generated proto.

Callers that construct BindEmailRequest, and BindEmailCallback, probably need updating so they pass and post TaskResult. Those still need a look. A test should confirm that a bind-email response reaches observers as a TaskResult and that pwdMd5 is passed through unhashed.